When the headquarters order configuration screen reopens after someone saved "部分品牌商家" (flag 1), it shows "平台统一" ticked with the platform list. Saving again then silently sends flag 0. Reopening should show the saved choice and its list, and saving without changes should keep it.

Right now the load callback copies both shipment-time lists into listBeans and listBeans2. It converts them to array and array2 and always builds OrderConfigureAdapter on array. It never reads bean.shipmentTimeFlag, so the screen keeps its default selection. The local shipmentTimeFlag probably stays "0" until the user taps a radio button. The comment says updateOrderConfigure reads back from array or array2, so a stale flag there is what gets saved. The fix is to read the returned flag. When it is "1", I set shipmentTimeFlag to "1", check radio_headquarters, and build the adapter on array2 instead of array. I compare with "1".equals so a null flag is treated like the default.

Setting the radio button in code may fire its change listener, and that listener may also swap the adapter. That still needs a look, because the adapter is created right after. The early return on an empty list happens after the flag is set, so in that case the tick shows without a list. A test should save flag 1, reopen the screen, and assert radio_headquarters is checked and the first row is the shop entry. It should then save again and assert the request still carries shipmentTimeFlag "1".